In the meter-write callback of CZBListActivity, the int argument is called `type` even though it is the row index used to look up the meter address. That misleads anyone reading or implementing the callback. It should be named for what it is, matching the interface, so readers don't mistake it for a meter or protocol type.

Today the anonymous GLDataBack passed to GLMeterAdapter implements writeMeter with an int parameter named `type`. The body uses it only as an index into arrayListCurrent, taking that row's getMeter() as the BLE address before calling requestConnect. The name clashes with the separate `protocolType` argument, which decides readType (16 when it equals "9", otherwise 17). The interface is being renamed to `cmd, position, …` anyway, so I rename the override's parameter to `position` and update its one use and the inline comment.

This is purely a rename, so behaviour should not move. The get() still has no bounds check, so a stale index would fail exactly as before. There is no separate fix to make. Other GLDataBack implementers probably need the same rename, and that still needs a look. A test would check that a given position yields that row's meter address and that readType follows protocolType unchanged.